The onboarding flow no longer builds against the shared UI and preferences modules. The preferences helper, the animated-composable helper and the state-layout component have moved or changed shape. The onboarding route identifiers are also referred to inconsistently: some screens use one set of route names and accessors, others use an older router object. I want the whole onboarding navigation graph and its screens on the current shared APIs and on one consistent set of route names. The flow must behave exactly as before: the same start screen, the same celebration-or-exit decision, the same onboarding flag on exit and no loading indicator.

The nav graph imports `prefs.CommonSPManager` and `transitions.addAnimatedComposable`. It calls `StateLayout` with `uiState` and `showLoading = false` and expects a typed `model` in the content lambda. Each route is addressed as `OnboardingRoute.XxxRoute.route`. Across the onboarding screens, the same destinations are reached in three different ways: `OnboardingRoute.XxxRoute.route`, `OnboardingRoute.XxxRoute.path`, and, in the trip date screen, `OnboardingNavGraphRouters`. Those shared pieces have moved: the preferences class is now `app.ui.SessionPrefs` and the transition helper lives in `app.ui.compose`. With three naming schemes in play, the module cannot compile cleanly, and routes can drift apart.

I am settling on one scheme: the route entries without the `Route` suffix (`Start`, `SignUp`, `TripDate` and so on), each addressed through `.path`. The view model's `analyticsName` and `skipAnalyticsParams`, the screen trackers, and every `navigate` call switch to it. Keeping the old suffixed names behind aliases would be tempting, but it keeps the split alive and leaves `.route` and `.path` side by side. That kind of split is what let one screen use `.route` while another used `.path` for the same destination. The trip date screen drops the `OnboardingNavGraphRouters` import entirely. The analytics strings stay exactly as they are, so reporting does not change.

The `StateLayout` parameters change from `uiState` to `state`. Instead of a `showLoading` boolean, it takes a `loadingView` slot. Passing an empty `loadingView = {}` keeps the current behaviour of showing nothing while loading, and the content still appears only when the state carries a model. The content lambda now hands back an untyped value, so I cast it to `OnboardingViewModel.UiModel`. That cast assumes the state flow of this view model only ever yields that model. It probably does, but the cast would fail loudly if it didn't, so I want to confirm it. The `NavHost` still lives inside the content, so the graph exists only once data is present. The start destination becomes `OnboardingRoute.Start.path`, and it must equal the string registered by `addStartScreenRoute`, which now uses the same accessor.

On `SessionPrefs`, the old setter call `setInOnboardingExperiment(true)` becomes an assignment to the `inOnboardingExperiment` property. Only the type changes in the signatures of `OnboardingNavGraph`, `exitOnboarding` and `navigateToMain`; the parameter name `commonSPManager` stays. That is slightly misleading, but renaming it would ripple into callers for no behavioural gain. The flag is still set on every exit path before `MainActivity` is started with the same intent flags.

Beyond this file, I still need to update every caller that constructs the graph with a `CommonSPManager`. The `OnboardingRoute` definition itself has to expose the renamed entries with `path`. I also need to check any remaining screens in the flow that reference the suffixed names, and remove the old router object if nothing else uses it.

A test should pin down a few things. The graph opens on the start screen once the state yields a model. After sign-up, it navigates to the journal-created celebration only when `shouldShowCelebration()` is true and `pendingResult` is null; otherwise it exits. Exiting sets `inOnboardingExperiment` to true. Each route maps to the same analytics name as before, and the trip date and trip country routes still report "past" or "future" when skipped.